The password-change and phone-binding tests in the settings test class are flaky. They stop waiting as soon as the screen starts finishing, but the saved password, the success toast and the stored phone number can arrive later. Both tests should pass reliably without weakening what they check.

Both tests call waitUntil(a::isFinishing) and then assert on stored state. The work behind the button runs on another thread. For the phone binding, that thread finishes the screen first and only then saves the number. So once isFinishing turns true, Config.phone, the user row and ShareUtil may still hold old values. The password test has the same race with the "密码修改成功" toast, which it asserts last.

A sleep would only hide the race. Instead I wait on the last observable effect of each flow and then assert isFinishing, because finishing happens before that effect. For the password test I wait for the toast text, then check finishing and the stored "abcdef". This probably holds because the toast follows the update, but I should confirm the order in the activity. For the phone test I wait until Config.phone equals "13900000009", then keep the existing checks on the user row, Config.phone and ShareUtil. I add a short comment on the ordering. The real-name test in the profile class has the same issue, and combining both conditions in its wait fits there.